The provider row in the ui4 package still reads its colors from the old theme object, imported as app.brarevel.ui.theme.AppColors under the alias Palette. That object uses capitalized token names such as TextPrimary, TextSecondary, Heading and Accent. Other screens are moving to the newer palette in the theme package, which has lowerCamel token names. This row should draw its title, subtitles and badge from that shared palette too, so that provider rows stay visually consistent with the rest of the app. It also keeps the row working once the old theme object is retired.

Right now ProviderRowContent has two variants. Variant 0 is the inclusion row. It draws the provider name in Palette.TextPrimary, then a subtitle in Palette.TextSecondary. The subtitle reads "Included in this combined source" or "Press to include this playlist", depending on the combined flag. The other variant draws the name in Palette.Heading with a bold weight, the provider type name in Palette.TextSecondary, and an optional badge in Palette.Accent that shares the same bold weight. All of these resolve through the old app.brarevel.ui.theme.AppColors object. The need is consistency: related screens are switching their color source, and this row would be left behind on a different palette.

The smallest change is to point the Palette import at app.brarevel.theme.Palette and rename each reference to the new token. Most tokens map directly: TextPrimary becomes textPrimary, TextSecondary becomes textSecondary, Accent becomes accent. Heading is the one that needs judgment. I map it to textStrong, because the title wants stronger emphasis than body text. Keeping the local name Palette means the call sites to d4.e0_2.b only change their color argument. The typography lookups, the composer flags (384, 196992) and the masks stay as they are. I could keep the old alias pointing at the legacy object, but that would leave this file out of step with the others and tied to a type that is going away.

Other files move at the same time. The category card and TV composable content rename their tokens the same way; the category screen maps Card to cardBackground, and the channel utilities map TextPrimary to onSurface and Card to surfaceVariant. They use several different import paths for the new palette, so I should check that app.brarevel.theme.Palette is the right package for this module and that textStrong really exists there. If textStrong is missing, the file won't compile. If it exists but has the wrong value, the title emphasis changes without anyone noticing.

For testing, a screenshot or compose test of both variants should pin down a few things. In variant 0, the name should use textPrimary and the subtitle textSecondary in both combined states. In the other variant, the title should use textStrong, the type name textSecondary, and the badge accent, with the badge's bold weight kept.